When the backup folder is a document tree chosen by the user, and it already holds a file with the same name as the new backup, the result can be wrong. If that old file is longer than the new APK, backing up again should replace it completely. A leftover tail from the old file would make the backup unusable. The result should match a backup to a plain folder, which the same test already checks.

The existing test in BackupTabTest covers backing up "Notes V3.0" into a plain folder, including the title colouring and the restore row. It never goes through a document tree. That path uses the same AutoBackupTest.Tree provider, which maps document IDs onto real files. Its write side, when it finds an existing document of the same name, probably opens it for writing without truncating it. I still need to check how that output is opened. If it is not truncated, a shorter APK written over a longer file leaves the old bytes after the new ones. Replacing a same-named file is already expected in the plain-folder case, so the tree case should behave the same.

I'll extend the current test instead of writing a new one, since the activity, the list and the notes APK are already set up. I'll make a "tree" folder under the temporary folder and pre-fill "Notes 3.0.apk" with 5000 zero bytes. Then I register Tree with Robolectric.setupContentProvider and point AppPreferences.setBackupUri at DocumentsContract.buildTreeDocumentUri over that folder. Next I dismiss the dialog left by the earlier step, long-click the Notes row and press R.id.bkp, then wait for the result dialog. The assertion has to compare the full byte arrays. Checking only that the file exists, or only its first bytes, would miss a leftover tail. If the fix needs to change how the output stream is opened, it should also make sure the streams are closed when the copy fails.